Error reporting in GetCityByLatLngProcessor passes raw numeric codes to JSONUtil.buildErrorJSONObject: 100001 for missing lat/lng, 100002 for a network failure, and 101005 when the city id can't be obtained. The same codes appear as bare literals across other processors and proxies in the SDK. That makes each code's meaning hard to see, lets copies drift apart, and makes renumbering error-prone. Error codes should come from one shared, named source used everywhere. The numbers callers receive in onError must not change.

Today handleResponse in this processor reports `100002` when the response is null. It reports `101005` in three cases: the content is empty, parsing throws an exception, or the other branch of the response check is taken. validateParams reports `100001` when lat or lng is empty. Each call hardcodes the literal next to a message string. Sibling classes reuse some of these literals: EngineActionProcessor, AccountManagerProxy, RuntimeConfigProxy and WebAccountManager, while ShowXlifeHomeProcessor uses its own bare literal, 101006. The root issue is duplication of magic numbers with no single definition.

I'll switch every literal here to a named constant on a shared `com.baidu.xlife.Error` class. That means ERROR_PARAM_NULL, ERROR_NET_WORK and ERROR_GET_CITY_ID, plus the new import. A per-class set of private constants would be smaller. It would still leave each file owning its own copy, and that is exactly what causes drift. The other touched files point toward one central class. One exception is the account-specific "not logged in" code, which goes to an AccountError type. Shared codes in the `1000xx` range and feature codes in the `1010xx` range both belong in the common class. The class name Error shadows `java.lang.Error` inside files that import it. These files only reference its static fields, so that should be harmless, but any file that also throws or catches `java.lang.Error` needs a look.

The constants must hold exactly the values they replace. Client code may branch on the numeric code, so any mismatch would be a silent behavioural change. The message strings and action names stay as they are. A test should call validateParams with an empty lat or lng and assert code 100001. It should feed handleResponse a null response and assert 100002. It should also cover an empty body and a malformed body, both asserting 101005, with "fail to get cityid" unchanged.